In RadioRepository, the public field `stationNames` is misleading. It does not hold station names. It maps each station id to its dial frequency label, such as "87.7 FM", and that label becomes the station's frequency. Anyone reading or calling the repository can mistake it for display names. The field and its comments should be named for what it holds, with no change in behaviour.

Today the constructor builds `stationNames` from an array of StationEntry pairs. Each pair is an id and a label like "88.7 FM", and the comment above it already says "Station id to its dial frequency label". Later, while labeling visible stations, the loop looks up `station.id` in this map and passes the result as the `frequency` argument of a new Station. An id that is missing gives null. So the name is wrong and the data is right. Station also has its own `name` field, which makes the confusion worse. I'll rename the field to `stationFrequencies` and update the inline comment about missing ids. I won't move the data into Station itself, because that would change how entries are built and is more than a naming fix needs.

The field is public, so any other code that reads `stationNames` has to be updated as well. I still need to search the project for callers, probably tests or UI code. Behaviour stays the same, including a null frequency for unmapped ids. A test should pin that a known id like "crc_891" gets "89.1 FM" and that an unmapped id gets null.